A formula's syntax is modelled twice: a stand-alone enum of Crystal and Basic, and a code-carrying class whose default is the formula definitions' Crystal syntax. Values from one are not the other, so a syntax read from its stored code cannot be compared with or passed where the definitions' syntaxes are expected. Reading codes 0 and 1 should give back the definitions' own Crystal and Basic syntaxes, and unknown codes should be rejected.

Right now Formula.Syntax is an enum whose getValue is its ordinal and whose fromInt indexes values() after a bounds check. Formula.FormulaSyntax is a separate class holding an int, with a static DEFAULT set to FormulaDefinition.FormulaSyntax.CRYSTAL. So decoding a stored code yields a Formula.Syntax constant, never one of the definitions' instances. I want one family: make Syntax an interface that FormulaSyntax implements, expose CRYSTAL, BASIC and DEFAULT as the definitions' objects, and have fromInt map 0 and 1 to those objects and throw IllegalArgumentException for anything else. DEFAULT stays reachable as Formula.FormulaSyntax.DEFAULT through the interface, so existing readers of that name keep compiling.

The obvious alternative of keeping a static field on FormulaSyntax is risky. FormulaDefinition.FormulaSyntax probably extends this class through its protected constructor, and a superclass static that reads a subclass constant can run during the subclass's own initialisation and capture null. Fields in an interface are initialised only when the interface itself is first touched, not when an implementing class loads, so the constants are read after the definitions' syntaxes exist. FormulaSyntax has to provide a public getValue; that still needs a check. Callers that switched on the old enum, or relied on ordinal or values(), will break and need a look. A test should check that fromInt(0) and fromInt(1) return the same instances as the definitions' CRYSTAL and BASIC. It should also check that -1 and 2 throw, and that DEFAULT is non-null whether Formula or FormulaDefinition loads first.